On the SMS login screen, when the server rejects the request for a registration code or the SMS login itself, nothing happens and the user gets no feedback. The screen should surface the server's failure message so users know the attempt failed and why.

In LoginSmsPresenter, both the callback for fetching the registration SMS and the one for logging in call FeiTuUtils.checkSuccess on the ResponseEntity. They only act on success: one calls loginSmsView.getRegSms with the result, the other parses a UserInfoBean and calls loginSmsView.login. When checkSuccess is false, the callback just returns false, and the view never hears about it. Any spinner or disabled button is probably left hanging, and the user sees no message.

The fix is an else branch in each ok callback that calls loginSmsView.error with the response's message. That reuses the error path the view interface already offers instead of adding a new view method. checkSuccess may be false because responseEntity itself is null, so I pass null in that case rather than dereferencing it. The view's error handling should get a look to confirm it copes with a null message. Tests should cover both calls: a failed response reports its message, a null response reports null without crashing, and success still routes to getRegSms or login.